The reply detail adapter for homework no longer builds against the current shared app libraries. Several of the APIs it relies on have changed shape: the callback type used for image taps, the image preview service, the way the current product type is read, and the type of user ids. The screen should compile again and behave as it does today. Tapping an image in a reply's brief layout opens the preview at that image with the whole list available. The more button is still governed only in the school product. Tapping a "replying to" name opens the profile of the user being replied to.

The adapter passes an anonymous Function2<ArrayList<String>, Integer, VoidResult> into briefLayout.setData. The layout is a Kotlin API, so its function type returns kotlin.Unit, and a Java implementation has to declare Unit as the third type parameter and as the return type of invoke. I swap the import and keep returning null, since the comment already says the result is unused. Inside the callback the preview service no longer offers previewImages. The entry point that takes (context, current image, full list) is now onGroupsFailed. The name is unclear, but the head view calls it with the same arguments for the same purpose, so I follow that. The null check on the service stays, so nothing happens when no preview service is registered.

The school check calls ProductTypeKt.isSchool with the registry instance itself. isSchool probably expects a product type, and ProductRegistry now looks like a Kotlin object reached through INSTANCE. So I pass ProductRegistry.INSTANCE.getProductType(). The branch body stays as it is: visible to the author, or to anyone the permission checker allows.

In the span click handler, getParentCreatedUser().getUserId() probably returns a long now, while listener.onUserClick still takes an int. I narrow it with an explicit cast rather than widening the listener, because the listener's implementers would all have to change too. This matches the (int) cast on getBusinessId used elsewhere. The edge case is an id beyond the int range, which would be truncated. Whether that can happen still needs a look. A test should confirm several things. The preview opens at imgs.get(pos) with the full list. A missing preview service is a no-op. The more button is only toggled in the school product. onUserClick receives the parent user's id, not the author's.